The home screen registers its app bar scroll listener through an unclear single-letter method, `appBarLayout.b(...)`. That call only makes sense against one particular build of the material library. It should use the library's public, documented offset-listener API, so the code reads clearly and keeps compiling against the standard library.

In `HomeFragment`, the setup wires refresh and click handlers and then hooks the app bar's vertical offset to `updateTopBackground` with a call to `appBarLayout.b(...)`. The name says nothing about what it does. It is not part of the public `AppBarLayout` surface, so whether it resolves depends on one specific library build. The lambda's meaning is clear, though: it takes the layout and a vertical offset, which is the shape of an offset-changed callback. The fix is to call `addOnOffsetChangedListener` with the same lambda, which keeps the behaviour and only changes the name.

The same short names show up elsewhere, so those have to move together. `HomeFragmentV31` also calls `b`. `IndexPlateActivity` uses `N(0)` on the behavior and implements `e_2` with `a`. The TabLayout code in `TradeHomeFragment` and `ChoiceModelActivity` uses `c`, `f_2`, `a`, `b`, `c` and `s`. In the TabLayout listeners, the mapping of `a`, `b` and `c` to reselected, selected and unselected needs care, because a swapped mapping would still compile but behave wrongly. A test should check that scrolling the app bar still updates the top background.